The Robolectric test classes each keep private copies of the same small helpers. These include reading a TextView's text by id, checking which screen was started next, list-row helpers and popup helpers. Some tests also borrow statics from MerchantAuditTest. This duplication makes the suites harder to maintain, and the helpers should live in one shared place.

In LoginAndProfileTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MerchantEntryTest has the same helper plus a View overload, and StaffAccountsTest has another copy. The shared base class AppTestSupport is gaining the common helpers, so these duplicates should go. So far I can see it gaining a started(Activity, Class) check on the next launched activity. Its new TextView and list imports suggest text helpers are moving there too. Since LoginAndProfileTest extends AppTestSupport, its existing calls to text(...) should probably resolve to the inherited method without edits.

What has to change here is small. I drop the private text method and the TextView import, which nothing else in the file needs. ImageView stays, because width() still uses it. I still need to check that the shared text helper has the same signature and behaviour: it must return getText().toString(). Otherwise the login and profile assertions would shift. The existing tests must still compile and pass; no new test is needed.